In the splash screen's initialization branch, the local constants for the tables to be filled are named by position ("one", "two", "three") rather than by the table they stand for. A reader cannot tell which table a constant means, or which image size goes with which table, without looking up the string value. Give them descriptive names. Behaviour must stay exactly the same.

Inside SplashFirst's else-branch, the table names "sysmodule", "adimages" and "adtext" are held in final locals called TABLENAME_ONE, TABLENAME_TWO and TABLENAME_THREE. The image size array { 320, 135 } is TABLENAME_TWO_IMGSIZE_ARRAY. These feed the parallel arrays tablenames, fieldNames and imgSizeArray, which line up with the request paths by index. With ordinal names, checking that the 320×135 size lands at the adimages slot means mapping "TWO" back to its string by hand. I plan to rename them after their values: TABLENAME_SYSMODULE, TABLENAME_ADIMAGES, TABLENAME_ADTEXT and TABLENAME_ADIMAGES_IMGSIZE_ARRAY.

I considered restructuring the parallel arrays into one record per table. That would remove the index coupling, but it is a larger change to the async init task's inputs and risks changing behaviour. Plain renaming is enough to make the mapping readable. The constants are method-local, so the only references to update are the initializers of tablenames and imgSizeArray in the same block. Nothing outside the method can see them. The string values, array order and sizes stay identical, so the compiler is the real check. A test, if any, would only confirm that the init task still receives the same table names and that the adimages entry keeps the { 320, 135 } size.